The fetch-result handling in RemoteConfigManager casts `task.result` to Boolean even though the task is already typed `Task<Boolean>`. These redundant casts add noise and probably draw "no cast needed" warnings. They should go, and the (code, result) values reported to the callback must not change.

Both places that turn a `Task<Boolean>` into a callback outcome read `task.result as Boolean`. In the first, the read sits behind `task.isSuccessful &&`, so a failed task's result is never touched. In `reportFetchResult`, the read happens unconditionally inside a try/catch that reports (-1, -1) on any exception. Because the task is typed `Task<Boolean>`, the result is already a Boolean, so the cast does nothing. The only runtime effect I expect is a failure when the value is null, and using the value directly as a condition should fail the same way. I'll drop both casts rather than add explicit null checks, since the catch already covers the null case.

The KDoc on `reportFetchResult` names "the Boolean cast" as a source of exceptions, so I'll reword it to say a null result. In the first site, the short-circuit order stays as it is so that failed tasks are still never read.

Tests should pin down that a successful true task gives (0, 0), a successful false task gives (0, -1), and a failed task gives (-1, -1). They should also check that `reportFetchResult` with a null result still fires the callback exactly once with (-1, -1).